Purchase tests that need a product at a specific purchase price build it through their own helper, passing a hand-picked product GUID. They do not go through the Products screen the way the harness does for stocked products, and the purchase price is fixed at 10 there. Tests should be able to create a product at any purchase price through the real screen, so it also reaches the server.

Right now productWithStock in AppHarness does two things. It opens the Products tile and triggers the add_product menu. It fills AddProduct with the name, the SKU, a purchase price of "10" and a sale price of "25", then saves. After that it goes to Inventory and adds stock. The purchase tests need a product at 2.50 or 0.50 and no stock. So they probably use their own product(guid, name, sku, price) helper, which skips the screen and chooses the GUID itself. I'd rather they exercise the real AddProduct flow and let the app generate the GUID, the same way it does for stocked products.

The simplest route is to pull the product-creation half of productWithStock into a public product(main, name, sku, price) method that takes the purchase price as a parameter. The sale price stays at 25. productWithStock then calls product(main, name, sku, "10") and keeps its inventory steps as they are, so its behaviour doesn't change. In PurchaseJobsTest the calls become app.product(main, ...). Because the GUIDs are now app-generated, any assertion on a fixed GUID has to read the real value from the database instead. The contact check, which currently expects "contact-Acme Supply", already needs that. The contact-type test and the vendor-contact name assertion also need updating to match what the screens really produce. The tests should confirm that the line totals still use the given prices.